Running a StopWorkRunnable for a work id does not stop that work. Instead it hands the id and runtime extras back to the processor as if the work were being started. As a result, stop requests leave work running or re-trigger it. Stopping should actually release the work from the processor.

Right now StopWorkRunnable.run() calls getProcessor().startWork(workSpecId, runtimeExtras). That is the opposite of what the class name promises. Its doc comment even says the fields are passed to the processor "unchanged", so the wrong call looks deliberate when it isn't. The fix is for run() to call the processor's stopWork(workSpecId). Runtime extras only matter when starting work, so nothing else needs passing. I'll reword the Javadoc to say run() asks the processor to stop the work with workSpecId. I still need to check whether any other caller relies on the old behaviour.

In CancelWorkTest, the test should enqueue a request, start it through the processor, and then run a StopWorkRunnable with null extras. It should capture isEnqueued right after the stop, before idling the main looper, because that is when the processor should already have dropped the id. Stopping is not cancelling, so the spec should still read ENQUEUED. I'll put both facts into one assertion, "ENQUEUED false", so a failure reports both values together.